Turning on biometric unlock from the password settings screen does nothing today: the password prompt and the check that enables biometrics are disabled. The switch should ask for the password, verify it with the server, enable biometrics on success, and show errors otherwise.

Today the settings section carries the whole biometric flow set aside: showPasswordDialog, its call in the result branch and the launch of the password check are all commented out. The launch calls DateTimeFormatUtils.launchWithDataStore, which doesn't exist yet; that helper class only offers getParcelableExtraCompat. So I add launchWithDataStore taking the AppStatusHolder, TraceId, a BackupInfo callback and a PasswordChange, and delegating to LaunchWithStoreKt.launchWithStore, returning its Job. The section's callback is SwitchCallback, a FragmentRequest; I probably need to confirm that FragmentRequest is a BackupInfo so the call compiles.

Beyond this helper, PasswordChange becomes a class wrapping passwordChange as a suspend body. passwordChange's hard cast of loginFlags to BioAuthToken turns into a safe cast, so non-biometric flags leave the token out of the payload instead of throwing. The dialog now comes from PasswordDialogFragment.newPasswordDialog. A test should check that success flips the lock switch on and that a server error clears the held password.